The view binding class MatchDetailBinding4 exposes the ad container view through a public field called rootView. That name suggests the layout root, but getRoot returns a different view, and the class comment has to warn readers about it. A fragment that shows the banner ad and wires up its click listener reads this field, so the name is easy to misread. The field, the constructor parameter and the local in bind should be named after the view they actually hold, the ad_container view. Callers should be updated so ads still show and respond to clicks.

Right now the binding keeps two RelativeLayouts. The private root is returned by getRoot. The public rootView field holds whatever bind finds under R.id.ad_container. Inside bind, the parameter is also called rootView, because it is the view being searched. That is why the local for the ad container ended up as rootView2, and then it is passed to the constructor as the rootView argument. The name rootView therefore means two different views inside one file. The field's own comment and the class comment both have to say this field is not the layout root. That is a sign the name itself is the problem.

The fix is a plain rename to adContainer, following the ad_container id, in four places: the field, the constructor parameter and its assignment, the local in bind, and the argument passed to the constructor. I also update the class comment so it names the new field. I leave the bind parameter rootView as it is. That name is accurate there: it is the view searched with findChildViewById and then cast to RelativeLayout for the root. Renaming it instead would keep the confusing public field name, and the field is what callers see. Nothing about lookup order, the null checks, the id assignments used for the missing-view error, or the cast to RelativeLayout changes.

Since the field is public, every reader must move with it. In PlayerOverviewFragment, the banner path sets getBinding().rootView visible, and adClick sets the click listener on it. Both become adContainer. I still need to search the project for any other use of rootView on a MatchDetailBinding4 instance. Some other class may hold one of these bindings, and a miss there would only show up as a compile error. I should not touch rootView fields on other binding classes, where the name may really mean the root.

A test should check a few things. After bind, adContainer is the view with id ad_container and is not the same object as getRoot(). Binding a layout that lacks ad_container should still fail through the same missing-view path. In the fragment, a banner ad with the matching type, OS and status fields should make adContainer visible. It should also give adContainer a click listener that opens the redirect link.